The network callbacks in the thread-creation screen and the other BBS screens are delivered through an unclear scheduler reference, `k.b.a.a.a.b.a()`. Readers cannot easily tell that results come back on the UI thread. Results should visibly be delivered on Android's main thread so the code is clear and easier to maintain.

In `BbsThreadCreationFragment`, the thread request from `FeedParser.createThreadRequest` subscribes on `Schedulers.io()`. It then observes on `k.b.a.a.a.b.a()` before handing results to `StockNameLoadCallback`, `ResultClearCallback` and `ResetLoadingAction`. Those callbacks probably touch views and the `isRequesting` flag, so they need the main thread. The odd reference is unclear, and a reader has to trust that it means the main thread. I will replace it with `AndroidSchedulers.mainThread()` from rxjava3-android and add that import. The other option is to keep the unclear call and add a comment, but that leaves the meaning hidden at every call site.

The same pattern appears in `StockDetailBbsFragment`, `CommentAdapter` and `WelnoVanResponseHandler`, so all of them change together, including the `.b(...)` forms. I still need to check that the rxjava3-android dependency is on the build path. A test should show that the callbacks run on the main looper after io-thread work.